The contact and phone-contact fragments tell search mode apart from normal browsing with the bare integers 4098 and 65537, repeated across many factories and checks. That is hard to read and easy to mistype. These modes should be expressed through one shared, named definition, with no change in behaviour.

Right now ChoiceContactsItemFragment's factories pass 4098 for the search variant and 65537 for browsing a level. The same literals are spread through the other contact fragments: in bundle arguments, in direct mType assignments such as GroupSearchFragment's, and in the checks that decide pull-to-refresh, letter-index padding, the initial full load and the search header. Nothing ties these numbers together. A typo in one place would silently switch a fragment into the wrong mode, and the doc comments repeat the magic numbers as well.

Because every one of these fragments extends SearchFragment, directly or through a base class, I will refer to TYPE_SEARCH and TYPE_DEFAULT on it rather than define local constants per class. ChoiceContactsListFragment is not a subclass, so it needs an import and a qualified reference. I also need to confirm the constants keep the values 4098 and 65537 so saved bundles still read correctly. A test should check that each factory still produces the same "type" argument as before.